Four of the concrete stats classes, EndpointStats2, FlowStats2, HttpStats2 and TcpStats2, carry a numeric "2" suffix. It says nothing about what they are. The other value types, such as DnsStatsValue and DispatcherStatsValue, already use a "Value" suffix. These four should follow that convention so the type adapters and the classes they build read consistently. Gson behaviour and the JSON format stay unchanged.

In SafeBrowsingTypeAdapterFactory2, the branches for DnsServerAddress, FlowStats, HttpStats and TcpStats currently build nested adapters on EndpointStats2, FlowStats2, HttpStats2 and TcpStats2. I am renaming those four classes to EndpointStatsValue, FlowStatsValue, HttpStatsValue and TcpStatsValue, alongside the existing DnsStatsValue. The nested adapter names (EndpointStatsTypeAdapter and the others) stay as they are, so each reference in this factory changes only in its outer class name. The other factory, SafeBrowsingTypeAdapterFactory, needs the same edits plus its imports. The renamed classes also update their constructors and the `new` calls inside their own read methods. I keep the behaviour identical: no argument reordering, and notably the FlowStats constructor keeps its udp-first port-blocked pair.

TlsStats and UdpStats2 stay out of this pass. UdpStats2 still has the odd suffix, so it probably wants the same treatment later. Before finishing I'll grep for remaining references to the old names, including tests and any reflection or class-name strings. A round-trip serialization test for each of the four types, run through both factories, should confirm the adapters still resolve and produce the same JSON.